When a track in a playlist points to a remote address, the audio player always streams it from that address, even after the same track has been downloaded into the audio cache. That wastes data, fails without a network, and makes the download feature pointless for playback. A track that is already in the cache should play from the local copy, and a track that is not cached should still stream as before. The player's tests should also clean up after themselves, so that receivers and services left over from one test cannot affect the next.

AudioService builds a MediaPlayer for each play command and hands it the playlist item's URI. Nothing in that path asks the download cache whether the item already has a local file, so a downloaded track still streams from its remote address. The service has to consult the cache map that AudioCacheService holds for the current cache file, which is "audio_cache.dat" in these tests, and use the stored path when one exists. It has to do that on every play rather than once at creation, because the map can be registered or replaced while the service is running.

The test should pin down both halves of that behaviour on the same service. I capture each MediaPlayer through ShadowMediaPlayer.setCreateListener and check its data source with DataSource.toDataSource. The first play of item 1 runs with no map registered and must use the remote URI from playlist.getItemUri(1). Then I create a real temp file, build an AudioCacheMap, map the remote URI to the file's path with setItemPath, register the map with AudioCacheService.registerCacheMap, and play item 1 again. That second player must get the local path. Because the file really exists, the test still holds if the service only uses a cached path whose file is present, which is probably the sensible rule anyway. At the end I register null again so that later tests start with no map.

I considered driving a real download through AudioCacheService, as its own new test does with LocalWebServer. That would make this test depend on background threads, the network stack and broadcast timing, when all I want to check here is the lookup at play time. Registering a map directly keeps the test quick and deterministic and leaves download behaviour to AudioCacheServiceTest.

Adding this test also exposes a hygiene problem in the existing setup. setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager and never unregisters it. It also builds the service with create().get() and drops the controller, so onDestroy never runs. Whether Robolectric resets that singleton between tests still needs a look, but either way the test should not rely on it. The new test also touches the static cache registry, which makes leftover state more likely to matter. So I keep the receiver in a field and the ServiceController in another, and add an @After that unregisters the receiver and calls controller.destroy(). That matches what the new cache test does in its own teardown.

Finally, the java.time.Duration import appears to be unused, and java.io.File is now needed for the temp file, so the imports change to match. The existing broadcast and seek assertions keep the same setup flow, with only the controller now kept in a field. AudioService's own play code still needs the cache lookup described above before this test can pass.